Several classes in the words package have cryptic names like Dd, Bb, D, and SL.goal, so it's hard to tell what the word database, settings store, word-list adapter and grid marking actually do. Give them descriptive names so the code reads clearly, without changing behaviour.

The test file GreTest builds a Dd from the application context in wordsComeFromTheTableOfTheSelectedLanguage. It creates and fills an fr table, then closes it. Dd is really the SQLiteAssetHelper over dic.db that picks random words from the selected language table. Bb wraps the default shared preferences, D is the ArrayAdapter for the word list, and SL.goal marks a found word's cells. None of those names say any of that. I'm renaming them to WordDatabase, Settings, WordListAdapter and markFoundWord.

Every caller has to follow: Gre, Word, WordDatabase's own open(), and this test. A simple rename is better than adding aliases, because keeping the old names would keep the confusion. Here only the import, the variable's type and the constructor call change. The test should still pin down that words come from the table of the selected language. It needs nothing new, since behaviour is meant to stay the same. I'd still grep for any leftover references to the old names, including in resources or other tests.